The sync client tags every log line with a one-letter constant, `T`. In code that also uses `t` for caught Throwables, calls like `Log.e(T, "pull failed", t)` are hard to read at a glance, and the name says nothing about what it holds. The log tag should use a descriptive, conventional name so the code is easier to scan and to keep up. The tag string itself must stay exactly the same, so that existing logcat filters keep working. Behaviour must not change in any way.

SyncClient keeps its log tag in a private `const val T = "vt.sync"` inside the companion object. Every log call passes it: the warnings for non-2xx responses in login, pushNew, pushUpdate and pull, the info line that reports how many notes a pull applied, and the error logs in each catch block. Those catch blocks bind the throwable as `t`, so a call like `Log.e(T, "pushUpdate failed", t)` puts an upper-case T and a lower-case t in the same argument list. That is easy to misread when scanning, and a single letter does not tell anyone that this is the log tag.

I'm going to rename the constant to `TAG`, which is the usual Android name for it, and update every use in the class. The value stays "vt.sync", so anyone filtering logcat on that tag sees no difference. I'll leave the `t` in the catch clauses alone. It is a normal short name for a caught throwable, and once the tag has a clear name the two no longer clash. Renaming `t` as well would touch more code and gain nothing. Moving the tag to a shared file or a logging helper would be a bigger change than this cleanup needs.

The constant is private to the companion object, so no other file can refer to it and the rename stays inside this class. I still need to be careful that every call site in the class is updated. Any `Log.*(T, …)` I miss would stop compiling, because nothing named `T` would exist any more. The compiler will therefore catch misses, but I'll also search the file so nothing slips through. There are no generic type parameters called `T` in the class that the rename could hit by accident. The pushDelete catch block and the "pulled $applied notes" info line are the easy ones to forget, so I'll check those on purpose. Control flow stays the same: the early `return false` and `return 0` inside the `use` blocks, and the `applied = 0` in pull's catch, are all unchanged.

I'm making the same kind of clarity fix elsewhere. In the notes list, `ChipBtn` has a local `cntC` for the count text color, and it becomes `countColor`. That is only a rename of a local used in one `Text` call, and the chip still hides zero counts as its comment says.

There is little behaviour here for a test to check. The change is right if the module compiles and the tag string stays "vt.sync". If there are logging assertions, for example Robolectric's ShadowLog, they should still find messages such as "login failed" and "pull failed" under the "vt.sync" tag. Existing sync tests for login, push and pull should pass unchanged, since the return values and database updates are untouched.